The payment dialog opens with the first option (check1) ticked, but the stored payment choice starts at 13, the value belonging to check4. A user who confirms without touching anything pays by a method they did not see selected. The default should match the ticked box.

Right now `flag` is initialised to 13, which is the value check4 sets. Yet the dialog calls `check1.setChecked(true)` before any listener is attached, so that call never updates `flag`. The result is that check1 shows as ticked while `flag` says check4 until the user clicks a box. The existing comments even admit the mismatch. I could move the `setChecked` call after the listeners are wired up, or tick check4 instead. But check1 is the intended visible default, so the simplest fix is to start `flag` at 12, check1's value, and update both comments to match.

This changes the default for any caller that confirms without choosing. The red-packet chat test relied on the old default, which paid with the coins the test had funded. So that test should now click check4 explicitly before pressing surebtn, and should still expect result code 1023. A test could also pin down that confirming untouched reports 12.